The layout-sizing code in ActivityZalbenix that scales views to the screen width is hard to read. It holds each view's layout parameters in variables named p0 through p9. The numbers tell you nothing about which view they belong to, and they run out of order, with p6 and p9 near the end. Because of this it is easy to edit or copy the wrong block when adjusting a single view. I'd like each of these local variables to have a name that says which view it configures. Behavior must stay exactly the same: same views, same sizes, same margins.

The method sizes a run of views against screenW. For each one it reads the view's layout params into a local, sets the height (and for two views the topMargin too) to a fraction of screenW divided by 2, and writes the params back with setLayoutParams. The views are headerLayout, bannerImageLeft, bannerView, the three icon images, logoImage2, arrowImage, balanceLayout and cardInfoFrugalLayout. The locals are p0 through p9. p7 and p8 are cast to LinearLayout.LayoutParams and RelativeLayout.LayoutParams, and the rest are plain ViewGroup.LayoutParams.

Nothing here is functionally broken. The problem is naming. The numbered variables carry no meaning, and their order doesn't match their position in the code: p7 and p8 come before p6, and p9 follows p6. To see which view a change will touch, a reader has to look across to the getLayoutParams call. Because every block has the same shape, a copy-paste mistake such as setting p4 but passing p3 back would compile without complaint and be hard to spot. Names tied to the view make that kind of mismatch visible at a glance.

My plan is to rename each local after its view. Where the view name already ends in "Layout" I drop that suffix, giving headerParams, balanceParams and cardInfoFrugalParams. The image views keep their full name plus "Params", such as iconImageAParams, logoImage2Params and arrowImageParams. I keep the declared types and casts exactly as they are. The LinearLayout and RelativeLayout casts matter because topMargin lives on MarginLayoutParams subclasses, and changing them would quietly change the assumptions about each view's parent.

I considered folding the repeated three-line pattern into a helper that takes a view and a factor. The code clearly invites that. But it would change structure rather than just readability. The two margin-setting blocks don't fit a height-only helper cleanly, and the ask is to keep behavior identical with minimal risk. A pure rename does that. A helper can come later if more views get added.

For edge cases, the new names must not clash with other locals in the same method. Above this section there are text views like dateText2 and menuTextE, and none of them use these names, but I still need to check the rest of the method for any existing variable called headerParams or similar. I also want to make sure the old names p0 to p9 aren't used again further down the method after this block. If something reads p6 later, for example, the rename has to reach those uses too, or compilation fails. The arithmetic has to stay exactly as it is: screenW * factor / 2, then the int cast, with the same factors (0.1, 0.06, 0.05, 0.045, 0.050, 0.08).

No other files need to change because these are method-local. A test isn't really the tool for a rename. The compiler confirms every reference resolves. If there's an instrumented UI test, it could assert that for a known screen width each view's height, and the topMargin for logoImage2 and arrowImage, come out the same as before. That pins down that the right view's params went back to the right view.